When a picked video's reduced output file already exists on external storage, the album screen gets stuck. The progress dialog never closes and Back stays blocked, so the user cannot leave the screen. In that case nothing needs encoding or uploading, so the dialog should close and Back should work again. A later re-encode should also not leave an earlier dialog stranded on screen.

At the start, reduceVideo sets dialogShowing to true so that Back is blocked, and it builds a new ProgressDialog. A worker thread then checks whether basePath/mFileAfterName exists. Only when the file does not exist does it run FfmpegNativeBridge.RunCommand, and presumably it then uploads. It is probably the completion path in that branch that closes the dialog and clears dialogShowing, though I still need to confirm that. The existing-file case has no else branch at all, so the dialog stays up and dialogShowing stays true for good. The fix is an else branch that posts to the main looper through Handler(Looper.getMainLooper()). Dialog dismissal has to happen on the UI thread, and a Handler is the plainest way to get there from this Runnable. The branch should dismiss this call's own dialog, captured as a final local, rather than the progressDialogDialog field, which a newer call may have replaced. It should also reset dialogShowing.

The same field-overwrite issue affects the normal path. Only the latest dialog is closed on completion, so if reduceVideo runs twice, the first dialog is orphaned. I will dismiss any existing progressDialogDialog before building a new one. The test should create a video and pre-create the reduced files for the next several seconds' timestamps, since the output name seems to be time-based. It should then pick the video and wait until the latest dialog is not showing. Finally it should send KEYCODE_BACK and assert that the activity is finishing.